The result codes that the streaming session and the OAuth2 token activity return are bare integers such as 0, 50001, 50002, 50003, 50006, 50007 and 50008, written inline wherever a result is built. Nothing says what each number means, the same number is retyped in many places, and a slip in one spot would go unnoticed. I want every place that sets a result code to use a shared, named meaning, with the exact numeric values kept so that callers on the other side of the service interface see no difference.

Right now both classes build LiveStreamerResult objects from literal ints. In the session class, the authorization method starts with 50001 and an empty description. It sets 50006 when the redirect error equals ACCESS_DENIED_CODE, 50002 for any other redirect error, and 50003 when either wait is interrupted. It falls back to 50001 with the exception message when anything throws. createStream, start, stop, pause, resume, writeBuffer, updateBroadcastTitles and runCommercial all open with 50001, and writeBuffer switches to 0 when byte 55 of the buffer holds 55. In the token activity, a failing URL that does not start with the redirect URI quits with 50007. onDestroy and onBackPressed quit with 50008. A good code exchange reports 0, and an exception during extraction or exchange reports 50001.

These numbers are a contract. They travel across the Binder interface to whoever calls the streamer, yet their meaning lives only in comments and in the reader's head. 50003 appearing twice in one method, and 50001 appearing in roughly a dozen places across two files, is exactly the pattern where one copy drifts. The clean fix is to give each value a name in one place that both classes and any client can reference. LiveStreamerResult is the obvious home because it is the type that carries the code, and the activity only has to import it for this. If the constants I need are not already defined there, I add them. I will use SUCCESS for 0, GENERIC_ERROR for 50001, GENERIC_SERVER_ERROR for 50002, ERROR_TIMEOUT for 50003, ERROR_ACCESS_DENIED for 50006, CONNECTION_ERROR for 50007 and AUTHORIZATION_CANCELLED for 50008.

I considered an enum, but the codes are passed as plain ints through setCode, setResult, quit and notifyResultHandler, and they cross a parcel boundary. Switching to an enum would change the shape of the interface and every signature along the way. Static int constants keep the wire format and method signatures untouched, so this is purely a readability change with no behavioural risk, provided each constant holds exactly the value it replaces.

That value-for-value mapping is the main edge to watch. The name ERROR_TIMEOUT is slightly loose, because the code paths that use 50003 are InterruptedException handlers, not expired waits. I keep the existing number and the existing meaning rather than inventing a new code. Values 50004 and 50005 are not used in either file, and I leave them alone. The explanatory comments in both files still quote 50001 by number. That is acceptable since the number is still what callers receive, though they could later point at the name instead.

Beyond these two classes, any other caller that compares against these literals, such as whoever reads the result of the authorization flow or the quit codes from the activity, probably deserves the same treatment. That still needs a look across the project, but it is not required for correctness since the values do not change.

A test should pin the numeric value of each named constant to the literal it replaces, so a future edit to a constant is caught as an interface break. It should also check that start, stop, pause and resume return GENERIC_ERROR with an empty description. It should check that writeBuffer returns SUCCESS only when byte 55 of the packet is 55, and GENERIC_ERROR otherwise, including for a null packet.